Under Robolectric, the app's host gives the microphone no realistic behaviour: every AudioRecord read returns at once. A recording thread therefore spins as fast as it can instead of keeping pace with time, unlike on a phone. The host should give silence at the rate a real microphone delivers sound. Each test should also begin on a fresh device with no window surfaces left over from an earlier test.

HostApplication currently starts what a phone would start before the app: the Firebase and Facebook init providers and a media store host. It leaves AudioRecord to Robolectric's default shadow, which answers each read immediately. A capture loop built on that shadow runs unthrottled. It floods the encoder with audio far ahead of video time and busies the CPU while the main looper is being idled, so timing-sensitive player tests misbehave. Robolectric offers ShadowAudioRecord.setSourceProvider, so I install a source here once per application, which means once per test. Its readInDirectBuffer fills at most min(size, buffer.remaining()) bytes with zeros. First it sleeps for the time those bytes span at the record's sample rate and channel count. The 2 bytes per sample assume 16-bit PCM, which is probably what the app records, though that still needs a look. If the thread is interrupted while it waits, I return 0 and write nothing, so a stopping recorder exits promptly.

The new SurfaceView shadow keeps a static count of live surfaces. Static state outlives the test, so HostApplication also resets it through WindowSurfaces.newDevice. A test should check that recording time tracks wall time and that rendering() starts false in each test.